The shop info screen, like several other activities in the app, refers to its view ids through `R.id_2`, which is not the standard generated resource id class. These references should point at the ordinary `R.id` ids so that the screen resolves the share button, back button, the shop/commodity tab buttons and the fragment container the way every other Android screen does. As it stands, these lookups don't line up with the normal resource ids, which blocks building and running the screen reliably.

In this activity, every view lookup and click comparison uses `R.id_2`. That covers the `findViewById` call for `iv_share`, the `onClick` switch cases for `iv_back`, `iv_shopInfos`, `iv_commodityInfos` and `iv_share`, and the `fl_fragment` container that both `shopInfosFragment` and `commodityInfosFragment` are added into inside `setSelect`. It is unclear why `id_2` is used at all. Layout ids normally live under `R.id`, so these references probably don't resolve, or don't match what the layout declares.

The fix is to point each of these at `R.id` and keep the same id names. The switch cases in `onClick` require compile-time constant ids, and `R.id` fields fit that. I don't want to add an alias or wrapper class that keeps `id_2` around, because that would hide the inconsistency instead of removing it. The click behaviour stays exactly the same: back finishes, the two tabs call `setSelect(0)` and `setSelect(1)`, and share opens the `dialogSuccessTwo` prompt.

The same pattern shows up in other classes, so they need the same treatment: `ShopInfosActivity2`, both `$$ViewBinder` classes, `FamilyChooseActivity`, `AddAddressActivty`, `TransferActivity` and `AuthenticationActivity`. The binders use `findRequiredView`, so every id they name, such as `re_title` and `ll_title`, must exist under `R.id` in the layout. That still needs a look. I will also search the whole project for any remaining `id_2` usage. A test should check that the project builds, that tapping each tab shows the right fragment in `fl_fragment`, and that the back and share buttons respond.